The guide screen's bitmap-loading helper opens a raw resource stream for each image and never closes it. Over repeated guide pages and visits this leaks file handles and native resources. The stream should always be released once decoding finishes, including when decoding throws.

Right now the helper in GuideActivity sets up BitmapFactory options, opens the resource with openRawResource(resId) on the application context, and hands the stream to BitmapFactory.decodeStream. It then returns the bitmap without ever closing the InputStream. decodeStream does not close the stream itself, so every call leaves one open. If decoding throws, for example with an out-of-memory error on a large image, the stream is also abandoned.

I'll put the decode inside a try/finally that closes the stream, so both normal and exceptional exits release it. close() can throw IOException, so I catch and ignore it there. Once the bitmap is decoded there is nothing left to recover, and an error from close should not hide the result or mask an earlier exception. This means importing java.io.IOException. The return value and the decode options stay as they are. A test should check that the stream gets closed after a successful decode and also when decodeStream throws.